The body weight HTML report does not fit the shared HTML export and share flow the activity report uses. Its result type and date formatting differ. It should plug into that flow, with dates formatted the same way as in the other reports.

Today `loadHtml` in `BodyWeightHtmlBuilder` returns `Option<StringValue.BodyWeightValue>`. The private `escapeHtml` helper wraps the built string in that same variant. Dates come from `dates.formatDate`. The HTML share code matches on the `StringValue` variants `ActivityDaySummary`, `BodyWeight` and `MellaRen` to pick the file's kind name. So the body weight report has to produce the variant named `BodyWeight`. The activity summary report formats its date column with `LocalDateFormatter.format`, so dates in the two reports can currently disagree.

I switch the return type and the `escapeHtml` wrapper to `StringValue.BodyWeight`. I import `calendar.format.LocalDateFormatter.format` under the alias `formatDate`. The alias means every existing call site keeps working without edits, which is smaller and less error-prone than renaming each call. Callers that still name the old variant probably need updating too, and I still need to check for them. A test should pin down two things. First, the date cells match `LocalDateFormatter`'s output. Second, the result is the `BodyWeight` variant, so sharing names the file with the body weight export name.